Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils. A reader has to know that 0 means the short toast duration. The intent should be readable at each call site, and the messages shown and their durations must not change.

In ClassPlayQuestionAnswerSubmitClickListener, when getSelectedIndex() returns -1 the listener calls ToastUtils.showToast with R.string.answer_undon_text and a literal 0. Otherwise it calls submitAnswers. The 0 is Android's short-duration value, but nothing at the call site says so. The same pattern repeats across many handlers and activities, for both ToastUtils.showToast and ToastUtils.show. I'll replace the literal with the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour stays identical. I prefer it to a private constant in each class or in ToastUtils, because the framework name is what readers already recognise.

The change is mechanical, but it has to be applied consistently. Each touched file needs the Toast import, or it won't compile. Any file that already imports Toast, such as SelectTeachersHandler probably, should not get a duplicate import. There is no new logic to test. A compile check is enough, and if there are existing tests they should still show the same toast strings at the same branches.